When a user switches biometric login off from the menu's biometric setting and accepts the prompt, the switch moves, but the choice is not saved. Their next sign-in still takes the biometric path instead of the web login. The setting should persist, and the switch should reflect the stored choice rather than just whether a biometric is registered.

Today, a successful prompt in BiometricSettingsViewModel's toggle handler only sets biometricEnabled.value to isChecked, which is in-memory UI state. Nothing writes the user's choice to the preference store. On the availability paths, the switch is initialised from isBiometricRegistered(). That reports whether biometrics are registered, not whether the user wants biometric login. So turning the switch off changes nothing that the sign-in flow reads, and reopening the screen can show the switch on again. My fix is to persist isChecked to the biometricAuthEnable preference inside onSucceeded, launched in viewModelScope because the save suspends. Both availability branches should then read isBiometricEnabled() instead of isBiometricRegistered().

Those branches still only ever set true and leave an existing value alone, as the comment says. I am keeping that behaviour. The failure and error callbacks also stay unchanged and save nothing. I still need to confirm that isBiometricEnabled reads biometricAuthEnable and that the login-method logic honours it. A test should start with biometricAuth, biometricAuthEnable and firstTimeLoginKey all true. It then opens the menu, flips the switch, completes the prompt successfully and goes online. It should assert that the session's login method becomes WEB_LOGIN.